Null checks in this and several other taxi screens go through one helper class, while string checks go through another. We want all of these screens to use the single shared string helper for null checks too, so the separate object helper has no callers left and can be retired. Every screen must behave exactly as it does today.

In this activity, `ObjectUtils` is used only for checks on `contactInfo`. During setup, a null `contactInfo` makes the method return after focusing `nameText` and disabling `saveBtn`. `submitContactInfo` creates a fresh `TxContactInfoData` when it is null. `hasUnsavedChanges` returns true when it is not non-null. I switch each call to the same-named method on `StringUtils`, and that change has to keep every one of these outcomes exactly. In particular, the double negation in `hasUnsavedChanges` stays as it is, and I don't rewrite it into a different condition. I could use `java.util.Objects.isNull` instead, but the sibling screens (`TxConnectingActivity`, `TxSummaryActivity`, `TxMakeOrderActivity` and probably others) are being moved to the project helper at the same time. Staying on that one helper keeps the call sites uniform.

Swapping the import line leaves `StringUtils` imported twice. Java ignores an identical duplicate single-type import, so it compiles, but a linter may flag it, and it is worth collapsing. `ObjectUtils` can only be deleted once every remaining caller elsewhere has been moved. That still needs a project-wide search. Tests should pin down three things when `contactInfo` is null: `hasUnsavedChanges` reports true, submitting creates a new contact object, and setup returns early without filling the fields.